The code that calls LicenseSourceMapper imports it from several different packages and uses several different method names for the same lookups. Callers should all use one canonical mapper with one consistent API, so that the code compiles against a single class and reads the same everywhere.

Right now BillingPeriod imports LicenseSourceMapper from a bare `mapping` package and calls `ordinalOf(this.unit)` inside getDays(). Other callers reach the mapper through `app.support`, `mapper` or `mapping`, and they call `getValues`, `getCode`, `mapChannel` and `toValue` for what looks like the same ordinal or values lookup. The mapper is being settled in `app.mapping` with just `ordinal` and `values`. So in this file I repoint the import and rename the call to `ordinal`.

The arithmetic in getDays() stays as it is. It multiplies amount by 7, 30, 365 or Integer.MAX_VALUE for indices 1 through 4, and by 1 otherwise. That only keeps its meaning if `ordinal` returns the same index that `ordinalOf` did, so I still need to check the mapper's implementation for that. A test should pin the day counts for each unit index. Separately, amount times Integer.MAX_VALUE overflows whenever amount is above 1, which is worth a look.